The service list adapter calls Picasso and the view holder through short, unclear method names that are not in either library's public API, so it probably doesn't build against the published libraries. It should use the documented calls and keep the same image loading and click behaviour.

Right now onBindViewHolder sets the title and the fixed description text. It then loads the ambassador image by building a URL from getImage, using Picasso.b().a(url).a().d().into(imageView). The holder's onClick passes d() to the listener as the position. None of these names is clear. Judging by the sibling adapters, the first two calls probably get the Picasso instance and load the URL. The chained calls probably fit the image to the view and center-crop it, and d() is probably the holder's adapter position. I'm replacing them with Picasso.get().load(...).fit().centerCrop() and getAdapterPosition(), which keeps the intended behaviour rather than picking a different scaling.

The banner, external-link, favorite and country adapters get the same rewrite, and MapsActivity's imports and types change too. Other call sites still need a look. A test should check that the URL uses the ambassadors folder plus getImage, and that a click reports the row's adapter position.